On the set-password screen, a password typed with leading or trailing spaces in the first field is reported as not matching an identical confirmation, and the untrimmed value is what gets submitted. Both fields should be compared and the password sent without surrounding whitespace.

Right now the match check compares etPwd's raw text against etPwdConfirm's trimmed text. The comparison is lopsided. A stray space at the end of the first field gives "两次密码不一致" even when the user typed the same thing twice. Later, RegisterBean.setPassword receives etPwd's untrimmed text. So whatever whitespace survives is stored as part of the password, and a later login that trims input would probably fail.

The fix is to trim etPwd in both places so the comparison is symmetric and the submitted value matches what was checked. I could instead stop trimming the confirmation. That would keep spaces meaningful, but the empty checks above probably already trim, so trimming consistently fits the screen better. Internal spaces are left alone. The mobile number and valid code handling stay the same. A test should show that "abc " and "abc" are accepted as matching and that the bean carries "abc".